Several small helpers in Utils4 store a result in a throwaway local and then return that local on the next line. This touches the bracket and delimiter extractors (getSum, getTichPhan, getProduct, getFrac, getHePt, getNgoacVuong, getHonSo), getSub, and the character-stripping helpers (deleteAdd, deleteSpace, xoaNgoacTrai, xoaNgoacPhai). The extra variables add noise and show up as static-analysis warnings. I want these methods to return their computed value directly, with exactly the same behaviour. The same cleanup is being done in the other calculator classes, so the codebase should end up consistent.

Right now each of these Utils4 methods does its work, puts the result in a local such as cc, ct or newKey, and returns that local at once. In the extractors, getDataInChar pulls out the text between a pair of delimiter characters and splitValue turns it into a String array. getSub calls getDataInChar with start + 1. The deletion helpers call replaceAll with a pattern, escaped where it has to be. Nothing else reads the locals, so they hold no logic. They are noise and trigger the "assigned then immediately returned" warning.

I'll return each expression directly. I'm leaving the rest alone. The extractor methods differ only in their delimiter pair, so they could be folded into one parameterized helper, and the replaceAll calls could become literal replace calls since they strip single characters. Both would widen the scope past a no-behaviour cleanup. The second would also change the pattern semantics, though it would probably be equivalent. The escaped patterns "\\+", "\\(" and "\\)" have to stay exactly as they are, along with the comments that explain them. getSub must keep the start + 1 offset. Each extractor must keep its own delimiter characters; for example, getFrac uses \u225a and \u225c, which are not adjacent code points, and that is easy to "fix" by mistake.

The order of evaluation and the exceptions thrown stay the same. getDataInChar is still called first, then splitValue, and any null or index failure surfaces the same way. Null keys passed to the delete helpers still throw from replaceAll. The same style of change is going into ParserModelDetail, Utils3New, ModelTypeNumUtils and TinhCos, so I'll keep the edits mechanical there as well.

For tests, I'd pin down that each extractor returns the same split array for an input holding its delimiters. I'd also check that getSub skips the character at start, and that the four delete helpers remove every '+', space, '(' and ')' and leave other characters untouched. Existing calculation tests should pass unchanged.